The read path in ProgramaImpl handles CORBA failures twice. The private `ler` method catches `SystemException` from the client's Entrada and rewraps it. This duplicates the interpreter's scanf, which already turns such failures into an ErroExecucao. The code should have one error path, documented where it reads.

Today `ler` calls the client's Entrada and has two catch blocks. One turns a client `Excecao` into an `ErroExecucao` built from its `mensagem`. The other catches `org.omg.CORBA.SystemException` and builds an `ErroExecucao` from the exception's string form. I understand the interpreter's scanf already converts a CORBA failure, or a value of the wrong type, into an `ErroExecucao`, so the second catch adds nothing. I'll confirm that in scanf before dropping it. The `Excecao` handler stays, because it carries the client's own message.

I'll drop the `SystemException` catch and its now-unused import, and extend the Javadoc on `ler` to say where these failures become `ErroExecucao`. One thing I still need to check is whether the text a user sees for a broken connection differs from the old "falha na leitura" prefix. A test should make Entrada throw a CORBA system exception mid-read and check that execution ends with an `ErroExecucao`, not an uncaught runtime exception. It should also keep the `Excecao` case producing the "falha na leitura: " message.